In the reconfig preset screen, the method that sends the reconfigure-equipment-start command to the thermostat holds the built MQTT JSON payload in a variable named `res`. The name reads like a reply from the device. It should be renamed so anyone reading the send path knows it is the outgoing message. Behaviour must not change.

In `sendMsgToDevice(action)` I build a JSON string with `MqttMsgHelper.Builder()`. It carries the MAC address as the message id, the `THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD` command and the Android action source, and ends with `getJSonValue()`. The result goes into a local called `res`. Then `reConfigEquipmentPresenter.startScheduleTask()` starts the timeout, and only after that is the string passed to `MqttSendingMsgToDevice.sendMsgToDevice`. "res" suggests a response, which is confusing in code that also waits for a device reply and cancels a timeout. I'm renaming the local to `mqttMsg`, which says what it actually is.

The variable is local and used in only one place, so nothing outside the method is affected. The builder chain, the order of `startScheduleTask()` before publishing, and the explanatory comment all stay as they are. Because this is a pure rename, no new test is needed. Any existing test that checks the command is published after the timeout starts should still pass unchanged.